This leaderboard detail fragment is still indented with tabs, while the code around it uses spaces. Tabs render at different widths in different editors and review tools, so the nested blocks and the wrapped adapter call line up differently for different readers. That also makes real changes harder to spot in review. The file should be re-indented with spaces, four per level and with continuation lines kept aligned, to match the files it sits beside. Its behaviour, names and structure must not change at all. This is a formatting cleanup only.

The fragment is small. `newInstance` stores a `LeaderboardItemResponse` on a new instance. The constructor passes the detail layout to `super`. `onViewCreated` wires the back button, sets up the `RecyclerView` with a `LinearLayoutManager` and calls `setItem`. `setItem` sets a `LeaderboardItemsAdapterNew` with an empty `Callback`, but only when the view, the item and its item list are all non-null. It works. The only problem is that every indented line starts with tabs, so it looks different from the space-indented files around it.

I will convert only the leading whitespace. One tab becomes four spaces per level, and the wrapped constructor arguments of the adapter call keep their deeper continuation indent, so the empty anonymous `Callback` body stays visibly nested under the call. I am tempted to tidy other things while I'm here: `requireActivity().onBackPressed()`, the item held in a field rather than in arguments, and the empty callback. I'm leaving all of them alone. Mixing behaviour changes into a whitespace change would make the review much harder, and each of those deserves its own discussion.

Several other screens are being re-indented at the same time: the wallet transactions fragment, the promotion activity and the vendor menu fragment. That last one goes to two spaces, not four. So the target width probably follows whatever each file's surroundings already use, and I should check the neighbouring code before assuming four everywhere. For this file, four spaces matches the wallet and promotion screens. Nothing outside this file needs to change for it, because no signatures, identifiers or layout references move.

There is no behaviour here to unit-test. What should be pinned down is that the file still compiles, and that a whitespace-insensitive comparison against the current version shows no differences. The leaderboard detail screen should still open, list its entries and go back exactly as before. If the project has a formatter or lint check for indentation, running it over this file should now report nothing.